The new-ride-request screen is only checked for the ride time. A test should also confirm that the passenger's full name and the payment type ("Efectivo") appear once Play services connects. We need a test-side way to simulate that connection so the behaviour is covered.

Right now the test for an offered ride opens `NewServiceActivity` through `rideOffered(server)`, checks that `act_time_service` reads "29", and then accepts the ride. The name and payment fields probably get filled only after the Google Play services client reports it is connected. Under test that callback likely never fires, so those fields stay unchecked and could silently break. I'll add a test stub alongside `Start` and `TaxiServer` that drives the connection for a given screen. I'm choosing this over reaching into the activity's internals so the test follows the same path the real app takes. The stub still needs to be written to invoke whatever connection callback the activity registers.

After simulating the connection, the test should check two things. `act_name_user_travel` should equal the client's fullname that the fake server holds for the ride. `act_type_paymeny_travel` should read "Efectivo". I'll read the expected name from `server.driver(EMAIL).ride.client.fullname` rather than hardcode it. Accepting the ride afterward should still open `MainTravelActivity` and set the ride status to `IN_PROCESS`.